The main screen still fetches the update feed and the app-list feeds (pf2 and new apps) over plain HTTP. Those requests should go over HTTPS instead, in line with the feed addresses in Load_apps, so the app works where cleartext traffic is refused.

In MainActivity_9, two background blocks build parsers and hand them literal URLs. UpdateParser gets the update feed, XmlAppParser gets pf2.xml, and NewAppsParser gets newapps.xml, all with the http scheme. Any exception sets result to false, so a refused cleartext request probably just looks like a silent load failure. Load_apps is moving its feed fields to https in the same change. I will switch these three literals to https as well and keep the hosts and paths as they are. Pulling the URLs into shared constants would be tidier, but that is a wider refactor than this needs.

The servers must actually serve these paths over HTTPS. I still need to check whether any redirects or certificate handling inside the parsers' parseXmlData cause trouble. I should also look for any other http literals or a cleartext allowance in the network config. A test should check that each parser is called with an https URL and that result stays true when the feeds load.